Several screens call App.getInstance() on a line of its own and throw the result away. The call comes just before a static App.isOnline() or App.getMember() call, in the team detail screen, the team introduction editor and the venue detail screen. These stray calls do no useful work. They clutter the master-only checks and the request builders, and they suggest a dependency that does not exist. Clean them out without changing how any of these screens behave.

In TeamDetailActivity, the click listener that opens the profile editor, onResume's log lines, the view-setup branch that picks edit versus leave buttons, and both updateAvatar overloads all call App.getInstance() as a bare statement. Each call is followed by App.isOnline() or App.getMember(), which are called statically on App. The returned instance is never stored or used. It reads like a leftover from code that once went through the singleton. TeamIntroduceActivity and VenueDetailActivity have the same pattern before building their request bodies. My plan is simply to delete those statements. I don't want to rewrite the calls to go through the instance, because the static accessors are what the rest of the code already uses consistently.

The one thing to check before deleting is whether App.getInstance() has a side effect that isOnline() or getMember() depend on, such as lazily creating the application object or loading the stored member. That needs a look at App itself. If getInstance only returns a field set in onCreate, removing the calls changes nothing. If it does initialise something, the static methods should do that themselves, not rely on callers. The master-id comparisons, the visibility logic and the request fields stay exactly as they are. A test should confirm the master still sees the edit controls and can update the avatar, and that non-masters and offline users get no editor.